Fragments read and write network extras and actions as hand-typed string literals such as "extra.SEARCH_QUERY" and "Network/searchNews". A typo or a renamed key silently yields a null extra or a missed broadcast. Every caller should share one definition of each key with the network service.

Today the detailed benefit fragment reads the search query from its arguments with the literal "extra.SEARCH_QUERY". The here-and-now detail fragment writes the query under that same literal in newInstance. The news result list and the benefit list do the same for their keys, and the result list also spells out action strings like "Network/searchNews_OK" in its IntentFilter. Because each producer and consumer copies the string, nothing ties them together, and a mismatch fails quietly. The network service is the natural owner of these names, so I want NetworkIntentService to expose the keys and action names and have every fragment refer to them there. An enum or a separate keys class is possible, but Bundle and Intent APIs take plain strings, so string constants on the service fit best.

In this fragment only the query key changes, plus the import. The "pl.sybebex.floorplans.adapter.type" key stays a literal and still feeds ListType.valueOf, which throws on a missing or unknown name. The constant must hold exactly "extra.SEARCH_QUERY", or senders that still use the literal will stop matching; I still need to search for any I miss. The benefit list reads EXTRA_ARRAY_LIST_BENEFITS for its list and EXTRA_BENEFITS_CAT_ID for its int. Today both share the literal "pl.sybebex.floorplans.network.benefitContainerID", so I need to check what value each constant holds and which key the senders use. A test should pin each constant to its current literal value.